The main screen has two classes called MainPresenter. The one that does the network work (version check, client-id upload) is really the screen's model, but the real presenter refers to it as MainModel, and it also calls view and model methods under names that no longer match. The main screen should wire up cleanly and run the version check when the view attaches, with results coming back to the presenter.

Right now the presenter builds its five tab fragments through getFirstFragment … getFifthFragment and getContainer on MainView, then hands them to mainModel.setupFragments. In attachView it calls mainModel.attachView(this). The class that does the model work is declared as MainPresenter, with a MainCallback constructor and a checkVersion method that takes a MainResultCallback. So the name MainModel and the attachView call probably don't line up with what the model offers. I'm renaming that class to MainModel, updating the test that constructs it, and pointing the presenter at the model's real entry point: attachView becomes mainModel.checkVersion(this). For that call to compile, the presenter has to implement MainResultCallback as well as MainCallback, and it needs the result methods that interface declares. Those still need checking against the contract. The MainView accessors are being renamed to getFragmentOne … getFragmentFive and getContainerId. The view implementation has to match, which is why I'm changing the accessor calls and not adding aliases.

initFragments still has to run before any tab method, because the fragment fields stay null until it does. The renames don't change that ordering. The existing tests should pin down the behaviour: new MainModel(null).checkVersion(answers) should report version code 1 for the newest app, and uploadClientId should still reach the server. A check that attachView sends a version result back to the presenter through MainResultCallback would also be worth adding.